Several source files import classes and functions under meaningless or misleading aliases. Examples are `b_2` and `c_2` for the XPopup base popup classes, `a` and `applyClick` for the click-binding extension, and `SubscriberBuilder` and `CallbackObserver` for `ApiSubscriber`. Some local variables have names like `ob` and `real`. Readers have to look up the imports to know what a dialog extends or what a subscriber is. We want these files to use the real names throughout, so the code reads plainly and grep finds usages, with no change in behaviour.

In the person-selection dialog, `BottomPopupView` is imported as `b_2` and the class extends `b_2(context)`. The `bind` click extension is imported as `applyClick`, and `ApiSubscriber` is imported as `SubscriberBuilder`. The subscriber local is named `ob`. The dialog works, but none of these names says what it refers to. A reader cannot tell this is a bottom popup, or that `applyClick` is the project's `bind` helper, without checking the import block. The same pattern repeats elsewhere: `c_2` stands for `CenterPopupView` in the tips, input and success dialogs. The home fragment uses a single-letter `a` for `bind` and `ServiceItem` for `HomeService`. The detail presenter uses `CallbackObserver` and a local called `real`.

I will drop each alias so the import is the plain one, and update every use site to match. I am not adding typealiases or wrapper functions. That would keep a second name alive and fix nothing. Plain imports also let text search find every `bind` and `ApiSubscriber` caller. The locals `ob` and `real` become `subscriber`, which is what they hold. Nothing about the logic changes. `getDispatchPerson` is still called with the role's `areaId` and `repId`. The results still go to `adapter.setList`, errors still dismiss and toast, and the disposable is still returned or added as before.

One detail needs care. In the input dialog a labeled return, `return@applyClick`, exits the confirm lambda early when the trimmed input is empty. Once the import is no longer aliased, the label follows the function name, so it has to become `return@bind`. Otherwise it will not compile. I also need to check that dropping an alias does not create a clash with a same-named symbol already in scope in any file. For example, `HomeService` in the home fragment must not collide with another import or local. Other files in the project probably use the same aliases, and they need the same sweep.

No new behaviour needs testing. The check is that the project compiles, and that the dialogs still open, confirm and cancel exactly as before. The key cases are the empty-input rejection in the input dialog and the dismiss-plus-toast path on load failure in the person dialog.